Several comments in the message handler of the cartoon/move reading activity no longer describe what the code beside them does. One says case 2 "resets" the renderer, although it releases the renderer's bitmaps. One names resultType where the code sets menuCount. One calls the URL a "source URL" where it is onlineUrl. One talks about a next "title" where the condition checks nextContentId. Misleading comments like these send maintainers in the wrong direction when they debug teardown, menus or chapter navigation. The comments should match the code exactly.

The handler's code is right, but four comments describe something else. In case 2, the comment says the renderer is reset after the page task and book data are released. What the teardown path probably does is recycle the renderer's bitmaps, so "recycles the renderer's bitmaps" is the honest wording. I want to check the rest of that case to confirm it. In the favourite-success branch, the code sets Activity_Move.menuCount to 7 when isFlower or isEgg is 1, and otherwise to 9, as the comment says. The comment calls this value resultType, which is not the field being assigned, so it should say menuCount.

Further down, DownloadTaskManager.pendingFileName and CartoonView.currentUrl are both assigned from Activity_Move.onlineUrl. Calling that a "source URL" hides which field feeds them, so "online URL" is the right term. The navigation comment says forward-online applies to a non-empty next title. The condition actually checks isOnline, viewMode == 1 and a non-null, non-empty nextContentId. The comment should say "id" so nobody goes looking for a title check that doesn't exist. The offline branch's condition comes after the lines I'm editing, so I'll confirm it also tests nextContentId before describing it the same way.

I'm changing comments only and leaving the logic alone. Changing code to fit the old comments would be wrong, because the code is the behaviour callers already depend on. No test is affected, since nothing executable changes. I should still check that other files that mention these fields use the same names, so the wording stays consistent across the project.